In the cancel-order screen, the field holding the API response object is called `helper`, and the field holding its result code is called `unusedText`. That second name is misleading, because the success check relies on that value. Give both fields names that say what they hold, with no change in behaviour.

Right now `CancelOrderRunnable` calls either `RemoteApi.cancelReceipt` or `RemoteApi.cancelHelpBuy`, depending on whether `page.whatFrom` equals "MineHelpMeBuyInfo". It stores the returned `ApiResult` in `page.helper` and copies `getResult()` into `page.unusedText`. `CancelOrderHandler` then compares `unusedText` with "S" to decide whether the cancel succeeded. So the field named "unused" is the one value the success path depends on, and `helper` says nothing about what the object is. I'll rename them to `cancelResult` and `result` in `CancelOrderA`, then update the two assignments in each branch of the runnable and the comparison in the handler.

This is a plain rename, so control flow, the "S" check and the message arg stay the same. I still need to search the project for any other reads of `helper` or `unusedText` on `CancelOrderA`, since they would fail to compile after the rename. The behaviour to pin down in a test is that a successful cancel still dismisses the progress dialog and shows the success toast.